On the oil-buying screen, the month spinner's selection is sent to the server as a period derived from the spinner position, not from the period the server actually listed. When the server's list of periods isn't months 1–12 in order, for example when choosing "12个月以上哦！", the query can ask for the wrong period and return the wrong cards. The chosen label should always query its own period.

Right now the month spinner's item-selected handler sets periodId to position + 1 for positions below 12 and to 0 otherwise. The labels, though, come from the server's Periods array: each value is turned into "n个月", and 0 becomes "12个月以上哦！". The code's own comment admits the position mapping only matches while the server lists 1 to 12 in order. Any other order, a shorter list, or a 0 sitting somewhere other than position 12 gives a periodId that doesn't match the visible label.

I don't want to try to reverse-engineer the label text back into a number. Instead I'll keep a parallel int array, mPeriods, filled in the same loop that builds mCountries, and then set periodId = mPeriods[position]. That keeps the label and the value tied together by construction. Both arrays get the same array.length(), so the indexes line up. The test should pick the last spinner entry ("12个月以上哦！"), run the query again, and assert that the list shows the long-term card ("长期"), which proves period 0 was sent.